The Customer and BankBusinessCard models use numbered mapping methods, toContentValues6 and toContentValues4, that sit beside the inherited toContentValues. Readers cannot tell which mapping is the real one for each table. Each model should expose a single toContentValues, and the database code should use it.

Both model classes build on BaseStructure. Each one's mapping method starts with super.toContentValues() and then adjusts the shared values. Customer drops ID and puts PropertyType. BankBusinessCard adds NameShort and puts URL and UniqueSystemID only when they are non-blank. Because the methods have odd numeric suffixes, a caller can reach for the base toContentValues by mistake and get an incomplete row. BankDatabase calls toContentValues6 when saving a customer and toContentValues4 in both the update and insert branches for BankBusinessCard. Renaming each method to toContentValues makes it an override. Every call, including ones through a BaseStructure reference, then gets the full mapping.

Since they become overrides, I keep the super.toContentValues() calls so the base fields are still filled first. The constructor comment about url.trim() also has to name the new method. Other callers of the old names elsewhere in the project still need a search. A test should check that the customer values lack ID and include PropertyType. It should also check that a blank URL leaves the URL column out of BankBusinessCard's values.